The free-crop screen has two problems. Tapping apply before anything has been traced can crash or push an empty crop into the edit history, when it should do nothing. Also, the eraser size and hardness sliders always reset to fixed values each time the screen opens. Apply should only act on a real traced cut, and the sliders should reopen at the user's last chosen eraser settings.

Both apply branches, the mode 10 path that calls `applyBitmapToPhoto` and the other path that calls `pushHistory` and pops the back stack, guard with `eraserLayer != null || eraserLayer.getPath() != null || eraserLayer.getCropBitmap() != null`. With `||`, a null `eraserLayer` falls through to `getPath()` and throws. A non-null layer makes the whole clause true at once, so the path is never checked and an untraced layer still gets cropped and pushed. I am rewriting the guard as `eraserLayer != null && eraserLayer.getPath() != null`, still combined with `ImageUtils.canProcess`. I am dropping the `getCropBitmap()` test because it builds the bitmap a second time just to test it, and the crop probably only exists once a path does. Whether `getCropBitmap` can still return null with a non-null path needs a look, because `ImageUtils.prepareBitmap` would receive that null.

For the sliders, `setProgress(25)` and `setProgress(100)` become `loadEraserSetting(0)` and `loadEraserSetting(1)`. `setBlurRadius` and `setStrokeWidth` still read from the seek bars, so the layer picks up the restored values. `loadEraserSetting` has to exist in this class and fall back to 25 and 100 when nothing is stored yet. The code that writes the values when the sliders change also needs a look. Tests should cover tapping apply with no trace in both modes, which should neither crash nor push history, and reopening the screen after changing the sliders, which should show the saved values.